The store settings screen no longer matches the pull-to-refresh view or the shared store list click handlers. Its finish-refresh, last-updated label and header/footer listener calls use method names that the other list screens no longer use. It also wires its own store-specific add and item click listeners. Store settings should use the same refresh view API and store listeners as the other store and goods screens, so the project builds and behaves the same way everywhere.

Right now `StoreSettingActivity` stops the refresh with `completeRefresh()`, sets the label with `setRefreshTime()`, and registers itself through `setFooterRefreshListener`/`setHeaderRefreshListener`. The other callers of `PullToRefreshView` are being moved onto one naming: `onRefreshComplete()`, `setLastUpdated()`, `setOnFooterRefreshListener` and `setOnHeaderRefreshListener`. The staff search screen already registers with the `setOn…` form. Left alone, this activity would be the odd caller out and probably would not compile against the refresh view.

I am renaming the calls rather than adding alias methods on the view. One name per operation is easier to follow than two names for the same thing. For clicks, I am switching the item listener to `StoreItemClickListener`, the class the store search screen already uses. The add button gets a store-named add listener. Those listener classes live outside the activity and call back into it, so `showStores` has to drop `private`. I am making it package-private, not public, which matches what the goods and staff screens do with `showGoods` and `bindList`. I still need to check that the add listener class exists with the constructor taking the activity. I should also check whether the old `Setting*` listener classes become unused and can go.

Nothing else should change: the add button stays hidden with its listener attached, and the first load still requests page 1 with a progress message. A test should pin down three things. `finishRefresh` stops the refresh and sets an "更新于:" label. Both refresh listeners point at the activity. Tapping an item reaches the shared store item handler.